The low-level reader class in de.torrino.ac.io.dwg has the name DwgReader2. That name says nothing about its job, and it is easy to confuse with the section-level DwgReader. It should get a descriptive name that says it reads the DWG bit format, so that callers and maintainers can tell the two apart.

DwgReader2 is the stream-level reader. Its callers use it to read bit longs, raw shorts, unsigned ints and fixed-size byte arrays, to seek to a BitPosition, and to ask for the stream position and the database info. DwgReader sits one level above and builds sections from it. The trailing "2" suggests a second version of DwgReader, not a different layer, so readers of code like readBlobPage(DwgReader2 bitFormat, …) have to guess which is which. I'm renaming the type to DwgFormatReader and keeping its behaviour as it is. Adding a wrapper or subclass under the new name would leave two names for one thing.

Since it is a rename, every import and parameter type has to move with it: BlobPage, SchemaData, SegmentHeader, DataRecordSection, SearchIndex, SegmentType.fromStream, the BlobPayload and DwgObjectReader interfaces, DwgHeaderBlock, SectionDataLoader and the document readers. Implementers of those two interfaces probably need updating too, so I'll search the whole tree. Some parameter names, like dwgReader2, can keep their old names for now. No behaviour changes, so compiling plus the existing parsing tests is enough to check it.